Several shell and settings actions, including the fullscreen player action, refer to a state type named BooleanState2 and call a static invoke on it. That does not line up with the type the rest of the project passes into these constructors, so these classes do not fit with their callers. They should refer to the real type and its real invoke entry point. Behaviour must stay exactly as it is: in MINI the first state fires, in AUDIO the second, and a throw from either is swallowed.

Variant 1 of FullscreenPlayerAction keeps two payloads in Object fields and casts them back to BooleanState2 in invoke. It then switches on the PlayerMode held in modeState. MINI calls the static BooleanState2.invoke on the first payload, and AUDIO calls it on the second. Each call sits in a try that catches Throwable, so the handler always returns Unit. NONE and FULLSCREEN do nothing. Variant 0 runs its ActionHandler, clears the flag through FlagSetter and enters FULLSCREEN, and it never touches this type.

The type these callers actually hand in is as1, and its static entry point is a, not invoke. I will point the import, the constructor parameters, the casts and the two call sites at as1 and as1.a. I will also fix the class comment so it no longer names the old type. I could instead keep a BooleanState2 wrapper that forwards to as1. That would add a second type for the same thing, and every construction site would then need a conversion. Referring to as1 directly is simpler. The same rename applies in MiniPlayerAction, AudioModeAction, ShellResetAction, SectionChangeAction, SourcePickAction and SettingsPanelContent, and any remaining users across the project probably still need a look.

Nothing in the control flow changes, so a test should pin down the behaviour. In MINI only the first as1 is invoked, and in AUDIO only the second. NONE and FULLSCREEN invoke neither. A payload that throws still leaves invoke returning Unit. Variant 0 should still end in FULLSCREEN with the flag cleared.